The tests pass the composer into SwipeDismissableNavHost by casting it to the opaque type name l90. That name says nothing about the type, which makes the navigation tests hard to read and maintain. The tests should refer to the composer by a meaningful, descriptive type name instead.

In NavActionTest the content lambda handed to host.setContent casts its first argument to l90 before passing it to SwipeDismissableNavHostKt.SwipeDismissableNavHost with "home", the graph and 0. The name l90 gives no hint of what the object is. The same cast shows up in PhoneSyncTest and DetailScreensTest, and ComposeRuntimeTest's helpers take an l90 parameter. The composer type is taking the name ComposerBase, the restart scope type tf1 is becoming RestartUpdateScope, and ContentLambda2 is becoming TwoArgFunction. So every cast and signature has to move together, or the test sources won't compile.

For this file that means swapping (l90) c for (ComposerBase) c. Nothing else changes: the call arguments, the run(7) step, the 100 ms idle and the assertion that shown equals ["home"] all stay as they are. This is a rename, not a behaviour change. The existing assertions are the check, and all four test classes need to build and pass as before. I still need to look for any remaining references to l90 in the other test sources.